When a favourite link's address is too long and the app tries to shorten it, the "地址太长,已自动切换为短连接,不影响使用" toast appears as soon as the request starts. Users see it even when shortening fails, which tells them the link was changed when it was not. The toast should appear only after a short link has actually come back. The short-link and create-favourite requests should also state result types that match what the server actually returns.

In the short-link request, the observer shows the toast in `onSubscribe`, which runs before any response arrives. So a failed request, which ends in `onError`, has already told the user the address was switched. The fix is to show the toast at the start of `onNext`, just before the suffix is prefixed with the fixed base. That way it only appears once a `UrlForamt` has actually been delivered. `onSubscribe` keeps only `addDisposable(d)`.

The same request asks `ServerApi.getData<UrlForamt>` to parse a `listType` built from a list of `UrlForamt` inside `YxResponse`. The type argument should be the datas type, `List<UrlForamt>`, so the call agrees with its TypeToken. Other callers such as PluginsManager and the favourite list pass the full datas type the same way. The create call has the same mismatch: it passes `CreateResultBean` while its TypeToken is `YxResponse<List<CreateResultBean>>`, so it becomes `List<CreateResultBean>`.

The observer still takes a single `UrlForamt`. The chain between `doOnSubscribe` and `subscribe` probably picks one element out of the list, and I need to confirm that step still type-checks with the new argument. Whatever that step does with an empty list, probably ending in `onError`, should show no toast. A test should cover three things. A failing short-link request shows no toast. A successful one shows the toast exactly once, and only after the response. Both the create and update paths that follow still run.